The "toggler" bStats pie reads the wrong config key, so it likely always reports "false", even on servers where the toggle feature is turned on. Usage statistics for the toggler should reflect each server's real setting.

Right now the "toggler" SimplePie in MetricsIntegration reads getBoolean("toggle.enable"). Its neighbours use keys like "integrations.worldguard.allow-sections-only", and the new IntegrationTest writes "integrations.vault.enabled", so the project seems to use "enabled" as the suffix for these switches. If "toggle.enable" does not exist in the config, getBoolean falls back to false, and the chart reports "false" no matter what the server has set. I should still open the default config file to confirm the real key is "toggle.enabled".

The fix is to point the pie at "toggle.enabled". I don't want to add a fallback that reads both keys, because that would keep the wrong name around. I also need to search for any other places that read "toggle.enable". A test should pin this down: set "toggle.enabled" to true, run setup, find the "toggler" chart, and assert that its value is "true". Reading the value probably means reaching into Metrics' private fields by reflection, the way the IntegrationTest field helper does.